The ring buffer directory code in AbstractDataConverterChannel has small inconsistencies. The temp-directory property key is typed out as a literal in two places, one method uses File.separator while the other reads "file.separator", a local holding the temp dir is misleadingly called userDirectory, and SECONDS_IN_A_DAY restates 3600 instead of building on SECONDS_IN_AN_HOUR. This should be tidied without changing behaviour, so the path logic stays consistent and readable.

Right now getBaseRingBufferDirectory and removeDirectories each call System.getProperty("java.io.tmpdir") with a literal key and store the result in a variable named userDirectory, even though it is the temp dir and not the user's home. getBaseRingBufferDirectory joins with File.separator, while removeDirectories uses System.getProperty("file.separator"). Both resolve to the same value in practice, but seeing two forms makes a reader wonder whether they differ on purpose. SECONDS_IN_A_DAY is written as 24 * 3600, which repeats the value of SECONDS_IN_AN_HOUR defined right above it.

I'll use File.separator in both methods and rename the local to tempDirectory. For the property key I'll use the JAVA_IO_TMPDIR constant on DataConverterTempFile. I still need to confirm that it exists, is reachable from this class, and holds exactly "java.io.tmpdir". Otherwise the directory layout would change without anyone noticing. SECONDS_IN_A_DAY becomes 24 * SECONDS_IN_AN_HOUR. The resulting value is unchanged, and field order is fine because the hour constant is declared first. None of this should change behaviour. A test worth having checks that getBaseRingBufferDirectory still returns the temp dir followed by network, station, and channel, each ending in the separator, and that removeDirectories builds its network and station paths under that same root.